The spinner dialog has several faults. Asking for a coloured or image title header makes the dialog fail to appear, because the header views cannot be built. A preselected index equal to the item count also breaks dialog creation. Either failure is only logged, and the caller may get no dialog at all. With repeated labels, a multi-selection reports the first matching position instead of the rows actually checked. A title background colour is always painted over with white when there is no image. I want the custom header to work, a dialog always returned, correct indices, and the chosen colour kept.

When primaryColor, titleBgColor or titleBgImage is set, onCreateDialog asks getCustomTitleLayout for a header. That method builds a LinearLayout, an optional ImageButton and a TextView, each with a null Context, and calls setTextAppearance with null. A view cannot be built without a Context, so the header never works. The LinearLayout is created before the method's own try block, so that failure likely goes up to onCreateDialog's catch. That catch only logs and then returns dialog as last assigned, which can be null. A DialogFragment with a null dialog is a second fault on top of the first.

The fix for the header is to give getCustomTitleLayout a Context parameter and pass getActivity() from onCreateDialog. I also use that Context for setTextAppearance. I could pull the Context from somewhere inside the method, but the method is public static, so an explicit argument is the honest option. Because the signature changes, any other callers in the project need a look.

Single selection has a bounds bug. The guard is items.length >= selectedItem, which lets selectedItem equal items.length through, and writing checkedItems at that index is out of range. The guard should be strictly greater than. Then an index one past the end simply leaves nothing preselected, and negative indices are still skipped by the >= 0 test.

To stop onCreateDialog returning null, the catch creates a dialog from the builder as configured so far when dialog is still null. This does not hide the error, since it is still logged, but the fragment gets a usable dialog. If the builder itself was never set up, this fallback would need a look.

In multi-selection, selectedIndices is filled with displayList.indexOf of each selected label. indexOf returns the first match, so with ["A","B","A"] and rows 1 and 2 checked the result is [1, 0] instead of [1, 2]. The positions are already in checkedItems, so I walk that array and record each true index in order. The array length still comes from selectedItems.size(), which counts the same checked rows, so the two agree. One edge case: if checkedItems were longer than displayList, selectedItems would already have failed earlier, so nothing new is risked here.

The title background logic applies the colour first and then, with no image, always sets white, which discards bgColor. I think the colour step sets the background when bgColor is neither 0 nor -1, so the white fallback should only apply in those same two cases. The explanatory comment should say so too.

Tests should cover these cases. A custom title with a colour should produce a dialog with that header and no exception. A selectedItem equal to items.length should give a dialog with nothing checked. Duplicate labels with rows 1 and 2 checked should give [1, 2]. A bgColor with no image should keep that colour, and a bgColor of 0 or -1 with no image should give white.